The media-job and link-job tests each start the stub server through their own setup helper, and each helper clears only some of the process-wide singletons. A test can therefore reuse a client or database left by an earlier test's server or storage. One shared setup should clear all of them, so results do not depend on test order.

Today MediaJobSupport.startServer starts the StubServer, sets the app.config.url property and clears ApiClient.retrofit and FolderDatabase.instance. LinkJobSupport.startServer does the same first two steps but clears RetrofitClient.retrofit and DbHelper.instance instead. Each suite is blind to the other's singletons. When a link test runs after a media test in the same process, ApiClient and FolderDatabase still point at the previous server and storage, and the reverse holds too. I want a single entry point, so I am folding the RetrofitClient and DbHelper resets into MediaJobSupport.startServer. I am dropping the copy in LinkJobSupport rather than keeping two helpers that can drift apart again.

Several callers follow from this. LinkDownloadJobTest, VideoPreviewJobTest and DownloadProgressJobTest now call MediaJobSupport.startServer in setUp. LinkJobSupport loses its now-unused imports. openHub also stops building RetrofitClient.retrofit itself with a main-thread callback executor. Before relying on that, I still need to confirm the app rebuilds that client from the fetched config once it has been cleared. A good check is to run a media job test and a link job test in one process, in both orders, and confirm each one talks to its own server.